On a cache hit, ShareHelper.loadBitmap hands the caller a scaled bitmap twice, so share flows act on the same image twice. Each call should deliver exactly one result: the scaled bitmap, or null when the load fails.

Right now loadBitmap builds an image listener and passes it to RequestManager.getInstance().getImage(url, imageListener). It then checks the returned container. If the container already holds a bitmap, it scales it and calls callback.onBitmapReady itself. The container check is the problem. With ImageLoader, a cached image is normally handed to the listener synchronously, flagged as immediate, before getImage returns. So on a cache hit the callback probably fires once from the listener and again from the container check. I should confirm the listener body actually delivers on an immediate response carrying a non-null bitmap.

I could instead keep the container check and make the listener skip immediate responses. But then the cache path and the network path would each need their own scaling and null handling. Letting the listener be the single delivery point is simpler, so I'll drop the container check and keep the bare getImage call.

One edge case needs care. On a cache miss, Volley also makes an immediate call with a null bitmap. The listener must ignore that call rather than report it as a failure, which I need to verify in its body.

The doc comment should then say the bitmap is delivered once. A test should pin down exactly one callback in three cases: a cache hit, a network load, and a failed load, where the single callback receives null.